When a media download times out or is cancelled while it is waiting on the server, it does not stop. Both the wait for the response status and each read of the body block the caller until the server answers. A server that accepts the connection but never replies can hold the download well past its timeout. Cancellation and timeouts should end the download at once, and the hung connection should be released.

Right now `MediaHttpClient.fetchResponse` reads `connection.responseCode` on the caller's thread and only then calls `ensureActive`. The copy loop in `k10.a` does the same around `input.read`. So cancellation is noticed only after the blocking call returns, and the timeout around the download cannot cut it short. `withContext(Dispatchers.IO)` would not help, because it still waits for the block to finish. `runInterruptible` would not help either, since HttpURLConnection reads ignore thread interrupts. My plan is to start the blocking call as an `async` on its own IO scope and await it. On cancellation the caller leaves at once, and a release action (`disconnect` or `body.close`) is launched on the IO pool. That release may itself block, because a pending read holds the stream's lock. I also check `ensureActive` after `await` to catch cancellation that races with completion. The orphaned call keeps running until the release ends it, and its result is dropped.

In `k10.a` the body is no longer closed by `use`. It is closed in `finally` only while the coroutine is still active. When cancelled, the release closes it off the caller instead. For the test I want a loopback `ServerSocket` that never answers, and the download to it must fail with HTTP_REQUEST_NOT_COMPLETE_TIMEOUT. A daemon timer should close the socket so a regression cannot hang the run. The expected error order then needs updating.